In the service list, cards sometimes show a price, status text, close button or click behavior left over from a different service. This happens because recycled rows keep old values when the new service has no price or has some other status. Also, "created" services never show their close/payment button. Every card should reflect only its own service, and "created" cards should offer the button.

In the bind logic of ServiceAdapter, tvPrice.text is only set inside activeService.price?.let. The when on activeService.status only assigns the card click listener, status text and closeButton visibility for "active" and "created". The old comment even says other statuses leave status text and visibility as they were. RecyclerView reuses view holders, so a row that once showed an active service keeps its price, status, close button and click listener when it is rebound to a service with a null price or another status. In the "created" branch, closeButton is set to GONE while its payment click listener is still wired, so the button can never be reached.

I reset the state before the conditional code: clear tvPrice, clear tvStatus, set cvCardContainer's listener to null and hide closeButton. Each branch then sets only what it needs. I prefer this to adding else branches, since it covers every status, including ones not listed. In the "created" branch I make closeButton VISIBLE. That branch still uses activeService.serviceId!!, which probably needs a look. A test should bind an active service with a price, then rebind the same holder to one with no price and an unknown status, and check that the price and status are empty, the button is hidden and there is no click listener. It should also check that a "created" service shows the button.